The traffic-safety form cannot be submitted because its save routine no longer matches the code around it. The view model's submit action launches a job that doesn't exist. The save routine still uses the old state name, the old "submitted" flag, the old record-field names (isModified, submittedAt), and named constructor arguments the model doesn't accept. The result should be that submitting the form saves it, either as an edit of the loaded record or as a new record, with the saving and saved flags updated. Field crews need this to record traffic-safety setups.

Today `submitTrafficSafety` first resolves the project id from `latitudeIndex` when `longitudeIndex` is 0, then sets a saving flag on `viewModel.state`. If `pendingLocation` is set it builds an updated copy of it, otherwise a new `LocalTrafficSafety`, and hands either one to the repository with the selected photos. On success it marks the form submitted. On failure it resets only the saving flag. The flow is right, but several names it relies on are out of date. The view model exposes `stateFlow`, not `state`, and `submitLocation` now checks `isSubmittable()` before launching a job class that has to take the view model, the form snapshot and a continuation.

The root cause is drift between this function and its neighbours. The form state's flag is `saved`, not `isSubmitted`. The named `copy` on `LocalTrafficSafety` takes `needsUpdate` and `modifiedAt`, not `isModified` and `submittedAt`. The form state's own named `copy` takes `isSaving` and `saved`. `stateFlow` is typed loosely as `w6.L_2`, so its values come back untyped and each `update` lambda has to cast to `TrafficSafetyFormState` before calling `copy`. Separately, the form state declares `selectedPhotos` as a raw `ArrayList`, and I need an unchecked cast to `List<Uri>` before passing it to the repository.

For the launched job, I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and just calls `submitTrafficSafety` with the view model and the snapshot it was built with. That matches the three-argument constructor `submitLocation` already uses. The continuation argument isn't needed, so I suppress the unused warning. I could inline the save logic into the job instead, but keeping `submitTrafficSafety` as the single place that does the work keeps the job trivial and the logic testable on its own.

For creating a new record I have to stop using named arguments, because the constructor the model exposes doesn't accept them. I'll pass the fields in order. The first is `null`, probably the local id, since the record hasn't been stored yet. Then come the project id and form fields, then the `"pending"` submission id, and finally a trailing `0`. That trailing value is probably a defaults mask or flag; its meaning is unclear, so I'll check the order against the constructor's signature carefully. A single slip would put, say, the speed limit into the safety-plan column with no compile error, since both are `String?`.

Edge cases. An edit of a record that already has a `serverId` must set `needsUpdate` to true, and an edit without one must set it to false. Blank text fields and empty sign/equipment sets must still become null. On failure the state has to keep `saved` false and only drop `isSaving`. The casts are unchecked, so a form state of the wrong type would fail at the cast and not at compile time. That is acceptable because `submitLocation` itself casts the same value.

A test should drive `submitTrafficSafety` with a fake repository. It should check that a missing `pendingLocation` leads to `saveTrafficSafety` with submission id `"pending"` and the given photos. It should check that an existing one leads to `updateTrafficSafety` with `needsUpdate` following `serverId` and `modifiedAt` set. The state should end with `isSaving` false and `saved` true, and after an exception with `saved` still false. It should also confirm that a zero `longitudeIndex` is resolved through `resolveLocalId(latitudeIndex)` before the save.